The inpaint screen's activity picks the view's scribble mode with bare integers: 1 for the brush, 3 for person segments, 4 for item segments, 5 for text segments and 100 for the eraser. The same numbers are used again to decide which segment list to count when updating the found-object number. Nothing in the activity says what these values mean, and a comment has to explain one of them. This makes the code hard to read and easy to break if the view's mode values ever change. The activity should refer to the view's named scribble modes. Behaviour must stay the same.

Today the activity controls the inpaint view through `setScribbleMode` with integer literals. The brush handlers pass 1. The person-detection paths pass 3, both in the async callback that sets the segment list and in the branch that runs when segments are already available. The text paths pass 5 and the item paths pass 4. The eraser handler passes 100, and a comment is needed to say that 100 means eraser and 1 means brush. `updateFoundObjectNum` reads `getScribbleMode()` and compares it against 3, 5 and 4 to choose between `getPersonSegmentList`, `getTextSegmentList` and `getItemSegmentList`. So the meaning of each number lives in two places in this file, and both have to agree with how `PhotoInpaintView` reads the mode.

That duplication is the real problem. If someone renumbers a mode in the view, or mixes up 4 and 5 when adding a new detection path, the compiler won't notice. The symptom would be subtle: the wrong segment list gets counted, or the wrong drawing behaviour gets enabled. The fix is to have every call site and comparison go through named constants owned by `PhotoInpaintView`: `SCRIBBLE_MODE_BRUSH`, `SCRIBBLE_MODE_PERSON`, `SCRIBBLE_MODE_ITEM`, `SCRIBBLE_MODE_TEXT` and `SCRIBBLE_MODE_ERASER`. The view is the class that interprets the mode, so it is the right owner of the names. The activity only needs to refer to them.

I considered local constants in the activity, but that would just move the duplication. An enum would be stronger typing, but it would change the `setScribbleMode`/`getScribbleMode` signatures and ripple into the view's own logic. That is more than this cleanup needs. Qualified references like `PhotoInpaintView.SCRIBBLE_MODE_PERSON` also make it obvious at each call site whose vocabulary is being used. The activity already names the view type as `PhotoInpaintView.SegmentInfo`, so this fits the existing style.

The key edge case is value equivalence. Each constant has to equal the literal it replaces, or behaviour silently changes: brush 1, person 3, item 4, text 5, eraser 100. I need to confirm those values in `PhotoInpaintView` before swapping. This matters especially for `updateFoundObjectNum`. There the constant sits on the left of `==` with the mode on the right, so any mismatch would fall through to the null `segmentInfoList` case and give a count of zero. The view probably also has other mode values, such as a 2 that this file never uses. Those are outside this change. The existing eraser comment stays as it is. It is now somewhat redundant, but it is still accurate.

No other file needs to change, assuming the constants already exist on the view with those values. I also want to check that nothing else in the activity still passes a raw mode number. The handlers touched here look like all of them, but a quick search for `setScribbleMode(` and `getScribbleMode()` will confirm it.

A test should pin down the mapping rather than the syntax. Selecting brush, eraser, person, item and text should leave the view reporting the expected constant from `getScribbleMode()`. With each detection mode active, `updateFoundObjectNum` should count the matching segment list: person segments in person mode, text in text mode, item in item mode. In brush or eraser mode it should count none. A small assertion that the constants hold 1, 3, 4, 5 and 100 would also catch an accidental renumbering that would otherwise change behaviour without any visible failure.